The UI-thread notifications in the picture-callback code (shutter, capture completed, picture saved, processing started and completed, shutter animation, and the multi-exposure and astro-portrait events) are posted through inline lambdas. Separately, the existing task runners for these callbacks call static helpers on the manager classes that do not exist as written. The result is two dispatch paths that disagree, and the runners cannot reach the manager methods they need. All of these events should go through one set of named tasks. Every listener must still fire on the same thread and in the same order as today.

Right now every UI-bound event in this manager is posted as a lambda that calls a private method. Examples are `notifyCaptureListenersShutter`, `notifyCaptureListenersCompleted`, `notifyPictureSaved`, `startPreviewShutterAnimation`, and the burst, multi-exposure and astro variants in the nested managers. `PictureCallbackTaskRunnable` and `MultiExposureCallbackTask` already exist and switch on an integer kind. They call static forms such as `PictureCallbackManager.notifyCaptureListenersShutter(mManager)`, and the manager does not declare those. So the runners cannot do their job, and the manager ignores them. I want a single path: the manager posts task objects, and the tasks call the manager's ordinary instance methods.

The tasks live outside the manager class, so the private notify methods cannot stay private. I'm making them package-private. That is the smallest widening that lets same-package runners call them. It does not add static bridge methods that would pass the instance around. In both runners, each static call becomes a plain instance call on the held manager.

The kind codes must match the runners' switches exactly. For `PictureCallbackTaskRunnable`, 0 is shutter, 1 is capture completed, 2 is processing completed and 3 is the shutter animation. Any other value means processing started, so I pass 4 for that case. For `MultiExposureCallbackTask`, 0 is raw multi-exposure, 1 is multi-exposure picture, 2 is burst completed and 3 is the shutter. Any other id, including a negative one, means burst started, so I pass 4 there too.

The astro callbacks use `PictureTask` with 0, 1 and 2. I intend 0 for sequence completed, 1 for astro shutter and 2 for frame progress. I still need to check that its switch maps them that way. The same check applies to the kind 2 I give `EngineTaskRunnable` for `notifyPictureSaved` with the content data.

The `ifPresent` calls for astro status and portrait completion will take a consumer object built only from the kind and the arguments. It has no manager reference, so `dispatchAstroStatus` and `dispatchAstroPortraitCompleted` become static. Neither one touches instance state; each only forwards to the listener. I still need to confirm that the enclosing nested class allows static members with the project's language level. The frame-progress and sequence-completed helpers keep their lambdas inside `ifPresent`. Only the posting to the UI thread changes for those.

Order and threading must not change. In the shutter path, processing-started is still posted before the shutter notification, and only for `PROCESSING_INSTANT`. The completion path still waits on the latch, notifies `WAIT_TAKE_PICTURE_COMPLETED`, and then posts the completed event before the stop timer and light-condition calls. Each post still goes through `postToUiThread`, so listeners keep running on the UI thread. The `contentData` passed for the saved event is the same object that was just updated, so the task must hold that reference and not copy it.

Other changes in this area follow the same pattern: the thumbnail runners in the picture processor, `runSavedCallback`, and the executor manager's helpers. Those need their targets widened in the same way, and I'll check each one compiles against its caller.

Tests should pin the mapping from kind to listener. For each runner kind, exactly the intended listener method should fire. Any out-of-range kind in either runner should reach the default branch. Another test should post shutter and processing-started for an instant-processing capture and assert their relative order. The astro consumers should forward `statusType`/`statusValue` and `data`/`info` unchanged, and nothing should happen when no astro listener is registered.